Rename the two helper classes that `TDF` uses for its text-to-speech progress listener and its ViewPager2 page-change callback. Their current names, `TDFInitClosure1x1` and `TDFSetViewPagerClosure1x1`, say nothing about what they are. Behaviour must stay exactly the same.

Right now `TDF` registers `TDFInitClosure1x1` as the `UtteranceProgressListener` on `t_s` once the TTS engine reports success. It registers `TDFSetViewPagerClosure1x1` as the `ViewPager2.OnPageChangeCallback` on `R.id.viewPager`. The "Closure1x1" suffix is unclear. It describes where each class is created rather than what it does, so anyone reading the fragment has to open each file to learn its role. The better names are `TDFUtteranceListener` and `TDFPageChangeCallback`. I'm keeping the `TDF` prefix so the classes still read as tied to that fragment, and I'm not folding them back into anonymous objects. Both still take the fragment in their constructor, and their bodies stay as they are.

Along with the two call sites in `TDF`, each class declaration changes and its file is moved to match the new name. The rest of the project probably doesn't reference the old names, but a project-wide search is worth doing before relying on that. A pure rename changes no behaviour, so compiling and a quick check that speech callbacks and page swipes still fire is enough. No new test is needed.